The action dispatcher that handles the name-making screens, the WeChat naming form and the settings payment sheet no longer matches the classes it works on. It reads and writes fields and calls methods by names those classes no longer use, so the project does not build and these actions cannot run. The dispatcher should use each target's current members. The intent extras handed to the naming result screen, the loading shown before the scwg request, and the "安全支付进行中..." progress sheet in settings should all keep working as before.

I start with what the dispatcher does now. For the naming form it reads the typed name. It stores "1" or "2" depending on whether the single radio is checked. It derives a surname-length flag, "0" for a one-character surname and "1" otherwise, and leaves that flag unchanged when the surname is null or empty. It then calls a hook on the form and copies everything into an intent for ActivityMakeNameResult. The analyze-click path does the same through the fragment behind the listener's runnable. Kind 26 shows loading and queues a request whose reply comes back through callback code 26. Kind 25 shows a payment progress sheet in SettingsFragment while there is outstanding work and the host activity is alive.

The problem is that the target classes have renamed their members, and this file still uses the old names. ActivityMakeName now has name, danRadio, minuteFlag, danFlag, timeFlag and dayFlag, and its hook is dismissLoading, not fullName, singleRadio, singleCharFlag, danFuFlag, fiveElement, sexCode and validateInput. The fragment in the analyze path now stores the radio result in birthMonthText, the surname flag in isSingleChar, the five-element choice in selectedWuxing and the minute in minute, and its hook is also dismissLoading. frag2's loading entry point is postDelayedLoad. SettingsFragment counts with pendingCount and holds loadingDialog. Several of these names read oddly for what they hold, such as minuteFlag for the single/double choice, and why they are named that way is unclear. For this task the only question is which member holds which value, and I map by role, not by name.

I could rename the members in those classes back to what this file expects. Other callers already use the new names, though. CallbackDispatcher, for example, is moving to dismissLoading and adapter.setItems. PayDialog is gaining its own payCount and progressDialog, so those names now belong to the dialog and not to SettingsFragment. Reverting would break those callers, so I update this dispatcher to match the targets instead.

Some things must not move. The extra keys are a contract with ActivityMakeNameResult: "strXing", "strSelect", "strDanShuang", "strFive", the birth fields, "mName", "mSex" and "danfu". Only the sources of the values change. "strXing" and "mName" both still carry the surname. The hook call stays in the same place, after the flags are derived and before any extra is copied. The empty-surname case still leaves the previous flag untouched. In kind 26 the loading call still runs before the request is queued. In kind 25 the guard is unchanged: pendingCount above 0, a non-null activity from findActivity, and that activity not finishing. The dialog is created lazily once with the same text and is shown only when it is not already showing.

Beyond this file, I need to check the remaining action kinds for stale names, since other files are changing alongside. I also want to confirm that dismissLoading on both targets is the right thing to run at that point in the flow, and does not skip any input handling the old hook did.

A test should fire both naming actions with a one-character surname, a two-character surname and an empty one. It should check every extra value, including that "danfu" keeps its prior value when the surname is empty and that "strFive" carries the selected five-element value. For kind 25 it should check that nothing shows when the count is 0 or the activity is finishing, and that repeated triggers reuse a single dialog.